The splash screen's start-route decision is buried in the composable's file, so nothing checks it. It should send users to onboarding on first start (flag unset or true), to sign-in while no access token is stored, and to the dashboard once one is. This needs to be covered by a unit test so routing regressions are caught.

Today SplashViewModel is declared next to the splash composable. It takes the GiftRepository, launches in viewModelScope and sets startRoute to "on_boarding_page", "dashboard_screen" or "sign_in_page" in that order of checks. It calls store.isFirstInstall(), but the repository needs a suspend isFirstInstall that reads the first-install key and treats an absent value as true, like the neighbouring reader. I'll add that. Rather than drive the routing through Compose UI, I'll move the view model into its own app.splash package with the same behaviour. The screen then only imports it and still gets it through hiltViewModel.

The test should use Robolectric and construct the view model directly with a real GiftRepository. Because viewModelScope runs on the main dispatcher, the test has to idle the main looper until startRoute leaves null. It should pin down three cases. A fresh store gives onboarding. With key-first-install written as false into "bat_data_store" before the repository opens the file, it gives sign-in. After saveAccessToken it gives the dashboard.